Image loading in the post adapters calls `load_4(...)` on the GlideApp request builder, not the standard `load(...)`. The YouTube thumbnails, link-preview images, post images, user profile images and the image-loader callback in this adapter and several sibling adapters all go through that odd call. The wanted outcome is that every one of these call sites uses Glide's ordinary `load` entry point, while keeping the same placeholder, error and fallback drawables, overrides and targets. Each image should still show the same result, including the default drawable when a load fails or has no source.

In this adapter every Glide request starts with `GlideApp.with(context).load_4(...)`, or `GlideApp.with(imageView.getContext()).load_4(...)` in the `loadImage` callback. It then chains `placeholder`, `error` and `fallback` with `img_default_post` or `img_default_user_icon`, or `override(widthPx, heightPx).centerCrop()` in the `loadImage` callback. There are five such calls: the YouTube thumbnail built from `Utils.extractYTId(list.getUrl())`, the cached link-preview image behind the `context != null && !linkModel.getImg().isEmpty()` guard, the post image from `getImg_url().trim()`, the user profile image, and the loader callback. `load_4` is not a name Glide's generated API normally exposes. Why it is there is unclear, and it probably breaks against the GlideApp the project generates now. The fix that keeps behaviour is to call the standard `load(String)` overload.

I am not adding a wrapper or a helper that centralises the placeholder chain, though the code repeats it a lot. That would be a wider refactor, and the aim here is only to fix the entry point. So every call keeps its arguments and chain as they are. The empty-string guards, the `trim()` calls and the width-before-height order in `override` all stay the same.

The same rename is needed wherever `load_4` appears: AdapterModuleDesignView2, View25, View11, ImageGalleryPagerServerImgAdapter, AdapterModuleFeedByKeyHash, and probably more adapters. I should search the whole project so that no caller is left behind. No test here exercises Glide directly. The useful check is that the project compiles against the generated GlideApp. A UI check should then confirm that thumbnails, previews and profile images still load, and that the default drawables show on error or on a null model.